When a chat screen picks up a typing or read-receipt signal from its partner, it wipes the whole shared typing-signal node in Firebase. That deletes signals meant for other conversations before their phones can read them. A chat should consume only the signal it actually handled, and leave every other signal where it is.

In DetailChat, the listener on the typing node matches an incoming signal meant for this chat. That can be a typing notice, or a "seeen" read receipt that triggers SignleChatTable.setUpdateRead and refreshfromread. After handling it, the listener calls typeref.removeValue(). typeref is probably the reference to the whole singlechattype node, not to the one matched child. So consuming one signal deletes every pending signal, including ones pushed for other users and chats. The fix is to remove only the child that was handled, through snapshot.getRef().removeValue(). Clearing the whole node and re-pushing the foreign entries would race with other writers, so that is the wrong approach.

The test in DetailChatTest should pin this down. After confirming our own typing signal went out, it pushes an unrelated Chat entry authored "Someone " plus the user. Then it lets the partner's typing signal arrive and waits for the im_typing animation to run. Finally it reads the node again and asserts that the foreign entry is still there.